The action-bar setup in JafeelTimeWebViewActivity is cluttered. It fetches the support action bar twice, stores views in throwaway View variables and casts them by hand, and casts a string literal to CharSequence. The setup should read cleanly and match the tidied list activities, with no change in behaviour.

Right now onCreate calls getSupportActionBar, sets DISPLAY_SHOW_CUSTOM, and then calls getSupportActionBar again only to call setCustomView. It then looks up abs_title and layout_left into plain View locals and casts them to TextView and FrameLayout. The click lambda names its parameter view1 because the outer view local is already taken. On top of that, setText gets a literal with a redundant CharSequence cast. None of this changes behaviour, but it is noisy. BibleNewListActivity and BibleOldListActivity get the same cleanup.

I'll reuse the first actionBar reference for setCustomView. I'll let the generic findViewById infer TextView and FrameLayout straight from the assignment target, which removes the temporaries and the casts. The lambda parameter can then simply be called view, and the CharSequence cast goes away. The order must stay the same: setCustomView runs before the lookups, because those views only exist once custom_abs is inflated. There is no new logic, so a test only needs to confirm that the title text is still set and that tapping layout_left still calls onBackClicked.